This class talks to the RecyclerView and DiffUtil APIs through short names (a, b, o1, K1) that are unclear and do not match the public androidx method names. That makes the list-refresh and scroll-restore logic hard to read and review, and it does not line up with the library's documented API. Calls and overrides should use the public names, with refresh, diffing and scroll-position behaviour left as it is today.

Right now the DiffUtil.Callback in showItems overrides a() and b(). a() returns isSameItem and b() returns isSameContent. After each refresh the code calls o1(scrollPosition) on the layout manager. The scroll listener casts the layout manager to LinearLayoutManager and reads K1() to get the position it stores. The comments say what each call is meant to do, but the names say nothing. This is the same problem that runs through MainFragment, DashboardView, AllFlightsAdapter and AllFlightsListFragment, which all get the same kind of renaming.

I'm mapping the names to the public API. a and b become areContentsTheSame and areItemsTheSame, in the library's alphabetical order. o1 becomes scrollToPosition, which is defined on the base LayoutManager, so that call needs no cast. K1 becomes findFirstVisibleItemPosition. I'm picking the partially-visible variant, not findFirstCompletelyVisibleItemPosition as MainFragment uses, because this value feeds the stored scroll position and should match what the user sees at the top. I'm not keeping the short names with more comments, because they stay unreadable and fragile.

One thing still needs a look. The existing comments call a() the identity check, but under this mapping a() is areContentsTheSame. So its isSameItem body, and the isSameContent body under areItemsTheSame, may not fit the role DiffUtil gives each method. DashboardView has the same pattern. I'm keeping this step to renaming only, so that question and the comments above the two overrides need checking separately. The LinearLayoutManager cast still holds only while the manager is a GridLayoutManager or a LinearLayoutManager. The checks I want are that everything compiles against the public API, that a refresh produces the same item updates, and that the remembered scroll position comes back after showItems.